The lazy holders on EmojiMakerApp have opaque names like lazyServiceOne, lazyServiceTwo, lazyCacheFactory and lazyHttpFactory. They don't say what each one yields, so readers can't tell which holder backs which repository without tracing provider indexes. They should be renamed after what they provide.

MainViewModel reads lazyCacheFactory.value and casts it to CollectionRepository. It reads lazyHttpFactory.value and casts it to ItemRepository. The names suggest a cache and an HTTP client, but the holders are built from EditorLazyProvider(3) and EditorLazyProvider(4), and the casts show they are really the two repositories. RepositoryViewModel has the same problem: it pulls lazyServiceTwo and casts it to InvitedCollectionHolder. So the names actively mislead. I'll rename the holders in EmojiMakerApp to lazyDatabase, lazyInvitedCollections, lazyCollectionRepository and lazyItemRepository. The provider indexes 0, 1, 3 and 4 stay unchanged, so what each lazy yields doesn't change.

This is a pure rename. Every reference has to move with it: the two reads here, the read in RepositoryViewModel, and probably others in files I still need to check. The compiler will flag any I miss. Because the casts still throw on a wrong type, a test should build both view models against EmojiMakerApp and confirm the casts succeed.